The exit page crashes while binding its rows when the app data is incomplete. If a row has no entry under its "key"+position name, or the entry is not valid JSON, the adapter throws a NullPointerException. One malformed element in an otherwise good array does the same. The special three-card row also throws when fewer than three apps parse. Each row should show whatever apps it can read: a missing or unreadable row shows no apps, and a bad element is dropped while its neighbours still appear. A partly broken feed must not take down the screen.

Today ExitPageAdapter2 starts `array` as null and fills it from `new JSONArray(appJsonByKey.get("key"+position))`. Only JSONException is caught. When the key is missing, or the string fails to parse, `array` stays null and `array.length()` in the loop throws a NullPointerException. Inside the loop the same thing happens one level down. If an element does not parse as a JSONObject, `jsonObject` stays null, and the later getString calls throw a NullPointerException that the JSONException handler around them does not catch. The special row then adds a third failure. Its icon loads are each wrapped in a try, but the name, rating and size setters and the three click listeners all index `list.get(0..2)` with no guard, so a list shorter than three throws there.

For the array, I start it as an empty JSONArray rather than null. That way every failure path leaves something the loop can iterate zero times. I also pass the map value through String.valueOf before parsing. Handing the constructor a null string probably throws a NullPointerException and not a JSONException, so the existing catch would miss it. With String.valueOf, a missing key becomes the text "null". That is not a JSON array, so it fails with a JSONException like any other bad input, and `array` stays empty. I could add an explicit null check on the map lookup instead, but routing both cases through one catch keeps the shape the code already has.

For bad elements, the catch around the JSONObject parse now ends with `continue`. A malformed entry is skipped and the next one is tried. The later behaviour is unchanged: an object that lacks one of the six keys is still skipped by its own JSONException handler, so `list` can come out shorter than the array.

In the special row, the background resources and the guarded icon loads keep running as they do now. Everything that reads a specific index beyond that goes inside a `list.size() >= 3` check. This covers the texts, the typefaces and the click listeners on appView1 through appView3. A row with fewer apps then keeps its cards unfilled instead of crashing. I considered guarding each card by its own index to fill as many cards as there are apps. But the three cards are a fixed set, and showing one filled card next to two blank ones seems no better than leaving them unfilled. The header view's click listener sits after this block and is still set either way. I will update the comments that currently describe the crashes.

The same two faults exist in ExitPageAdapter and ExitPageIndexAdapter, which read the same map with the same "key"+position lookup. Both need the empty default and String.valueOf. ExitPageIndexAdapter also needs the `continue` in place of leaving `appJson` null. ExitPageAdapter's loop should probably get a look for the same per-element case. Separately, GridFragment keeps its data only in constructor fields, so a recreated fragment comes back empty. Storing the map, item names and heading in the arguments and reading them back in onCreateView fixes that, and it belongs with this work because a recreated page should show its sections again.

A test should build each of the three adapters over the same map. One row has two good apps, one row holds "not json", one key is left out entirely, and one row mixes a non-object string with a good app. Binding every position must not throw, and the mixed row must end up with exactly one app. A second test should recreate the exit page activity and check that the tab section titles are still present.